The shop tab pager misbehaves in several ways. When the server reports a different account type, the pages are not rebuilt, or are rebuilt for the old type. After a type change, the third tab can keep showing the fragment from the old type. A search id passed in from the main page is applied to whichever tab happens to be showing, not the tab it was meant for. In the filter list, typing a price into one row can overwrite the values of other rows after scrolling. The pager and filters should follow the current account and the user's input.

Start with the account refresh in `doOnNext`. It compares `userType`, the value used when the pages were first built, with `App.getUser_2().getAccountType()`. Both come from the stored account, not from the server, so a type change that only the server knows about is probably missed. When the check does pass, `initPages(userType)` is given the stale value. I will parse `entity.getUser().getType()` into a new type, compare that with the stored account type, and pass it to `initPages`. This must happen before the stored `AAccount` is overwritten below, or the comparison always sees equal values. `Integer.valueOf` throws if the server sends a non-numeric type. I think the home page parses it the same way, but I still need to check that.

Even with the right type, the third tab can stay stale. `ShopPageAdapter` is probably a `FragmentPagerAdapter`. That class looks up existing fragments by item id, and the default id is the position. So when the account type swaps which fragment sits at position 2, the cached fragment for position 2 is reused. I will override `getItemId`. For account types 1 or 3 at position 2 it returns `title.length`, and every other case keeps the position. That value can never equal a real position, so the two versions of the third page get separate ids. Every other position keeps its old id.

The adapter is built with `getFragmentManager()`, but the pages sit inside this fragment. They belong in `getChildFragmentManager()`. With the parent's manager, the page fragments probably outlive the pager and collide with the item-id lookup. With the child manager, they follow this fragment's lifecycle. `ShopPageAdapter`'s constructor already accepts a manager, so this only changes which manager is passed in.

For the jump from the main page, the `SearchFilterBean` currently takes `shopViewPager.getCurrentItem()`. At that moment the pager may not have moved to the target tab yet, so the sticky filter names the wrong page. `mainJumpBean.getPosition()` is the tab the jump is aimed at, so I will use that. The search text itself is already set from the jump, so it needs no change.

In the filter adapter's price branch, each bind adds a new `TextWatcher` to a reused `EditText`. Old watchers keep references to the `searchContentBean` of earlier rows, so typing writes ids into beans that are no longer on screen. Clearing the box through `setText("")` also fires those old watchers, which write "0" into the earlier beans. I will keep the current watcher in the view's tag, remove it at the top of the bind, then add and store a new one. Because the removal comes before `setText("")`, clearing the box no longer touches old beans. I need to check that nothing else uses the tag on `searchContentEt`.

For tests, I want to cover four things. First, a server type that differs from the stored one calls `initPages` with the server value. Second, after switching between type 1 or 3 and another type, the third tab shows the right fragment. Third, a jump with a search id posts a sticky filter carrying the jump's position. Fourth, after scrolling a list of recycled price rows, typing in one row changes only that row's bean, and each row has exactly one watcher.